The static analytics helper builds its own AndroidAnalytics on first use instead of sharing the tracker the application sets up during startup. Events from the helper therefore can bypass whatever configuration or replacement the app registers. The helper should use that same app-wide tracker.

Right now the companion object's lazy `analytics` property calls `AndroidAnalytics()` directly. So the helper has a private tracker of its own, separate from the one TWApplication.initAnalytics prepares. Anything registered in Koin at startup never reaches calls made through the helper, whether that is a configured tracker or a test double. I'll keep the lazy SYNCHRONIZED wrapper, because concurrent first calls should still share one instance, and resolve the tracker with `GlobalContext.get().get<AnalyticsTracker>()`. Koin is already the container the app uses, so I'd rather resolve from it than add a setter or a second singleton.

The catch is ordering. If the helper is touched before Koin starts, or before an AnalyticsTracker binding exists, the lazy init throws instead of quietly creating a tracker. I still need to check that initAnalytics registers the binding early enough.

The Robolectric StartApp harness probably needs adjusting too. TWApplication.onCreate already reaches for the backend, so the backend has to start before the app is created, in a @BeforeClass, rather than inside the test.

A test should pin down that the helper returns exactly the tracker Koin provides.